Several names in the dictionary app say nothing about what they hold. In the definition list adapter these are `str`, `temp` and the shared speech engine `EngMainActivity.t1`, and other classes have a misspelled field and a generic task name. Rename them to describe their contents, so the code reads clearly without any change in behaviour.

In `DilogListAdapter.getView` the category code from `utility.getCategory()` is stored in `str`. A chain of `equals` checks maps "n", "v", "a" and "r" to a prefix held in `temp`, and any other code gets an empty string. The prefix is then joined to the definition. The sound button calls `EngMainActivity.t1.speak` with `QUEUE_FLUSH`. None of this is wrong, but `str`, `temp` and `t1` force the reader to trace where each comes from. I'll rename them to `category`, `partOfSpeech` and `textToSpeech`. I'm keeping the if/else chain rather than swapping in a switch or a map. The goal is clarity with identical behaviour, and the existing comment about null categories and unmapped codes still holds.

Because `t1` is a public static field on `EngMainActivity`, renaming it there means updating every user in the same change. Those users are its own init listener, this adapter's sound button, `DilogDescription`'s title sound button and the test's `shadowOf` assertions. Any other reference to `t1` in the project probably needs a search before this builds. The same cleanup also covers `nemberMeronym` in `Utility`, the task class called `MyTask`, and `dataModelAdapter` in `WordBookmarkActivity`. The existing test already checks that the "(Adverb) at high speed" row shows the prefix and speaks only the bare definition, so it should pass unchanged apart from the field name.